Each Robolectric test class sets up its own "fresh process" and keeps its own copies of the same helpers: starting the app, waiting for background work, opening a row in the list, going back, tapping a view, setting a remote-config value. The copies have drifted. Each class clears a different set of static fields, so state set by one test can reach the next one depending on run order. Several classes also borrow helpers from HomeScreenTest. I want one shared setup and one set of helpers that every test class uses, so tests start from the same clean state and behave the same in any order.

Today GamePlayTest resets its own statics in freshProcess. It nulls CrosswordDbHelper.instance, marks InitialFragment.tutorialShown, sets GameFragment.warningCounter to -1 and writes the tutorial preferences. It then carries its own settle, idle, start, list, open, back, click and setRemote. HomeAndMenuTest clears a different subset: the database helper, AdManager.currentCampaign and the tutorial flag, and it repeats the database and campaign reset in an @After. DailyPuzzlesTest clears only the database helper. No class touches the interstitial deadlines kept in CrosswordParentActivity. So whichever statics one class forgets carry over from a previous test in the same JVM. Results can then depend on test order: an ad campaign left over, a warning counter already counting, or an ad deadline that has already passed or not yet come.

The fix is one test-only support class in the same package, with a single reset() that lists every static the app keeps for the life of a process. That means the database helper, the current ad campaign, both CrosswordParentActivity deadlines (set to now), the hard-puzzle warning counter, and the tutorial flag plus its preference. Every class's @Before calls it. I prefer this to making GamePlayTest or HomeScreenTest the owner of shared statics. Classes already reach into HomeScreenTest for startHome and titles, and that coupling is part of the tangle. A neutral final class with static methods, pulled in through a static import, keeps call sites short and has no test methods of its own.

The waiting logic moves there too. settle queues a marker on AsyncTask.SERIAL_EXECUTOR and pumps the main looper until the marker runs, then advances the clock. I'll make it a little more generous than GamePlayTest's copy, four rounds with two seconds of looper time each. Chained tasks such as a grid load that triggers a progress recount then finish before the assertion. waitFor polls a condition with a bounded number of tries and fails with "timed out". start builds MainActivity, waits until the home RecyclerView has an adapter with at least one item, and then settles. That replaces the call into HomeScreenTest.startHome. start returns the activity, so GamePlayTest assigns its field from it instead of start writing the field.

In GamePlayTest the private helpers become thin wrappers or disappear. open, back and click delegate to the shared versions and pass the activity. list() and HomeScreenTest.titles(list()) become list(activity) and titles(activity). setRemote comes from the shared class as well. The AsyncTask, CountDownLatch, TimeUnit, Robolectric, RecyclerView and RemoteConfigStore imports go away. The tests stay the same apart from the start, list and titles call sites: same flows, same expected strings such as "[Puzzle 1 100%, Puzzle 2 0%]".

HomeAndMenuTest and DailyPuzzlesTest switch to reset() and drop their own waitFor, start, click and menu helpers. The @After in HomeAndMenuTest can go, since every test resets before it runs. DailyPuzzlesTest still builds its own app and grid server after the reset. Other test classes probably hold similar copies and need the same treatment. HomeScreenTest's startHome and titles may then have no callers left, and that needs a look.

For verification, the existing suites are the test. Each class should pass alone and in any order, and the expected percentages and titles should hold without changes. One edge to watch is that start now waits on a condition with a timeout instead of a fixed settle. A home screen that never fills then fails fast with a clear message instead of a null adapter later on.